The row mappers, CustomerMapper among them, build each entity into a local variable and then return that variable on the next line. The variable is never read anywhere else. This pattern shows up in the cursor-reading paths and in BooleanIntegerConverter. It adds noise to already very long lines and trips the "redundant local variable" inspection. I want these methods to return the constructed value directly, with identical behaviour: the same columns read in the same order, the same null handling and the same exceptions for missing columns. That keeps the mapping code easier to scan and review.

CustomerMapper has three places where a CustomerData is built. The first is the offset-based reader. It takes index.offset as the start, advances the offset by 9, and reads columns i through i + 8. The second is the join reader's branch where the bare alias hit gives a contiguous start index. The third is the fallback branch, which looks up each column by name and throws SQLException for any required one that is missing. In all three, the constructor call is assigned to a local named item, and the very next statement returns item. Nothing sits between the two statements and nothing else refers to item.

So the problem is purely one of form. The temporary makes the reader check whether it is used again. It duplicates a line that is already extremely long, and it is exactly what a redundant-local inspection flags. The same shape appears in the other mappers: result in AccountLocalPreferenceDataMapper and AccountBalanceCursorMapper, entity in StandingOrderMapper, and booleanValue and integerValue in BooleanIntegerConverter. I want to treat them together so the mapping layer reads consistently.

The fix I'm choosing is to return the constructor expression directly. Other options exist. I could keep the local and mark it final, as StandingOrderMapper already does with entity. I could also pull the repeated constructor into a shared helper that takes nine pre-read values. Marking it final still leaves the redundant line. A helper would change structure and the order in which arguments are read, and these methods look like they follow a uniform per-table pattern I would rather not disturb. Returning inline is the smallest change that removes the noise.

Behaviour has to stay identical, and that mostly means evaluation order. Java evaluates constructor arguments left to right, and that does not change whether the result is stored or returned. The cursor reads therefore still happen in column order. The offset bump on index.offset still happens before any read. In the fallback branch, all the null checks on i, i1 and i7, with their "Selected columns did not contain table \"customer_data\" required column ..." messages, still run before construction. The optional local_id and legal_code columns still become null when i0 or i3 is null or the cell is null. The unboxing through integerToBoolean(...).booleanValue() stays as it is, including the NullPointerException that would follow if integerToBoolean ever returned null there. In BooleanIntegerConverter, the conditional expressions mix a boxed null with a primitive comparison. Returning them directly keeps the same target type, Boolean or Integer, so null still passes through as null rather than being unboxed.

Beyond the mappers listed above, other generated-style mappers probably have the same assign-then-return shape. I should search the project for that pattern so the cleanup is consistent rather than partial. No callers need to change, because every signature and return type stays the same.

For tests, I want to pin behaviour rather than form. For CustomerMapper, a test should feed a cursor whose row starts at a nonzero offset and assert two things: that all nine fields map correctly, and that index.offset ends at start plus 9. It should also check that nullable local_id and legal_code come back as null, both when the cell is null and, on the join path, when the column is absent. A missing required column such as "selected" should still throw SQLException with the same message. For BooleanIntegerConverter, the test should confirm that 1 maps to true, that 0, 2 and -1 map to false, that null stays null, and that the reverse conversion is unchanged.